The screen tests in AssignmentsTest carry numbered prefixes in their method names, such as F12_ through F19_, in front of otherwise descriptive names. These codes mean nothing to someone reading test output or the source. They also tie each test to a numbering scheme that gets out of date when tests are added, removed or reordered. I want the assignment tests named only by the behaviour they check, for example browseAssignmentsByStatus or deleteAssignment, so reports read clearly. The other test classes should follow the same convention.

Each test method in AssignmentsTest is named as a code followed by an underscore and a readable description, running from F12_browsePendingAssignmentsWithLocalSearch to F19_readAndAddAssignmentComments. The description already says everything useful. The prefix looks like a reference to an external feature list, and the numbering probably carries on from other test classes, since this one starts at F12. That makes every test name depend on its position in a global sequence. Adding or removing a feature elsewhere could make the codes misleading, and the mix of underscore and camel case clashes with ordinary Java method naming.

The fix is to drop the prefix and keep the descriptive part unchanged: browsePendingAssignmentsWithLocalSearch, browseAssignmentsByStatus, createAssignmentInTwoSteps, editAssignment, viewAssignmentAndOpenAttachment, advanceAssignmentStatus, deleteAssignment and readAndAddAssignmentComments. I considered keeping the codes somewhere less intrusive, such as a display-name annotation or a comment. That would still leave a numbering to maintain, and nothing in these methods suggests the codes are read programmatically. If a traceability link turns out to be needed, it belongs in documentation, not in method names. The bodies stay exactly as they are: the signIn calls with the manager credentials, the seed helpers, openFromList and openSection. Only the identifiers change.

Renaming matters beyond this file. I need to check whether anything depends on the old names: a test runner configuration, a CI filter, a suite listing or a fix-method-order setup that selects tests by pattern or sorts them alphabetically. With the prefix gone, alphabetical order changes. advanceAssignmentStatus now sorts before browseAssignmentsByStatus, for instance. If any test relies on running after another, that would now show up. Each test except createAssignmentInTwoSteps appears to seed its own data after signing in, so they should be independent, but I will confirm there is no shared state. The other test classes likely use the same F-prefix scheme for earlier numbers, so I will rename them consistently in the same pass. I will also look for documentation or scripts that mention the old names.

No new assertions are needed, because behaviour does not change. The check is that the full suite still compiles and each renamed method is still discovered and run, with the same number of tests passing as before. Any runner filters that referenced the old names need updating, so no test is silently skipped.